When a schedule range crosses a daylight-saving change, the attendance calculation loses or misaligns days after the switch. The common schedule loop steps a fixed 24 hours, so its day values drift off local midnight. They then stop matching the per-day keys in attShiftSchDataMap. Every calendar day in the range should be visited, with values that line up with the shift schedule data.

Right now the loop in AttCalBaseDataHelperServiceImpl starts at startDateLong and adds AttCalculationConstant.A_DAY_TIME_STAMP, a fixed 86,400,000 ms, on each pass. The same long is later used as the exact lookup key in attShiftSchDataMap. Across a daylight-saving transition, a calendar day is 23 or 25 hours long, so adding a fixed amount moves the value off midnight by an hour. From then on the lookup misses. The formatted date key built with sdfDateyMd can also land on the wrong day, or a day can be skipped or repeated near the end bound.

I'll advance with DateUtils.addDays(new Date(attDateLong), 1). That keeps the local time of day and follows the calendar. The fixed-stamp arithmetic would otherwise need manual offset correction. The fix only holds if every producer of those map keys steps the same way. So AttShiftSchUtils.initAttShiftSchDataMap, the person, temp and cycle schedule loops, and the day diff in countDayMod (which rounds to whole days) all move together. The loop condition stays inclusive of endDateLong. A test should run a range across a DST switch and assert that each day's lookup hits and no date is skipped or repeated.